The field that holds the "my answer" text view in both the single-choice and multiple-choice topic fragments is misspelled as tvMineQuestioAnswer, missing an "n". Correct the spelling everywhere it is used so the name matches its view id, tv_mine_question_answer, and reads correctly. Behaviour should stay exactly the same.

Both fragments bind R.id.tv_mine_question_answer to a TextView field named tvMineQuestioAnswer. In the multiple-choice fragment, the answer handler sets the joined user answer on it and colours it with theme_color on an exact match with getK(), or color_wrong_answer otherwise. The single-choice fragment does the same with the chosen option. The only problem is the dropped "n" in the name. It is an easy typo to repeat and makes searching for the view by its id-derived name fail.

Renaming the field means updating every reference: the declaration and the setText/setTextColor calls in both fragments, plus both _ViewBinding classes. Those classes assign and null the field by name and carry the literal "field 'tvMineQuestioAnswer'" in the error message, so that string changes too. A partial rename would not compile, and a stale binding class would fail at build time. The rename leaves the answer-comparison logic alone, including the order-sensitive equals in the multiple-choice path. Anything else that uses the old name, such as a base class or another fragment, probably needs a search as well. A test only needs to confirm both fragments still bind the view and show and colour the answer as before.